In the student accept list, which supports drag-to-reorder and tap-to-select, reordering goes wrong. Dragging an entry more than one slot swaps the two end entries instead of moving the dragged entry and shifting the ones in between. The list data then no longer matches the order the rows animate into. After a drag, tapping a row or its check box can toggle the selection of a different student, because the tap acts on a stale position. Dragging should move the entry, as the rows visibly do, and a tap should always select or clear the student that row currently shows.

Today onItemMove in StudentAcceptAdapter handles both directions the same way. It reads the entries at fromPosition and toPosition and sets each into the other's slot. For adjacent positions that is correct. For a longer hop, moving 1 to 3 exchanges entries 1 and 3 and leaves 2 where it was. notifyItemMoved, by contrast, tells RecyclerView that the row at fromPosition is now at toPosition and that everything between shifts by one. So the animation shows a, c, d, b while the list holds a, d, c, b. The two notifyItemChanged calls then rebind only the end rows. The middle rows keep whatever they were bound to, and the screen and the data drift apart.

To fix the data I want the list to undergo exactly the move notifyItemMoved describes. I could remove and re-add the entry, but a chain of Collections.swap calls is clearer. When going down, swap i with i + 1 from fromPosition up to toPosition; when going up, swap i with i - 1 from fromPosition down to toPosition. That bubbles the dragged entry to its target and shifts the others by one in the right direction. This needs the java.util.Collections import. I keep notifyItemMoved and the two notifyItemChanged calls as they are. Their comment should now only say that they rebind the two end rows, since each end no longer simply shows a "swapped" entry.

The second fault is in onBindViewHolder. Both click listeners capture the bound position and index mDataType with it. After notifyItemMoved the holder is not rebound, so that captured value goes stale. A tap on the moved row then flips isSelected on whatever entry now sits at the old index. The fix is to read holder.getAdapterPosition() at click time. I also return early when it is RecyclerView.NO_POSITION, which can happen while a change is pending layout or the holder is being removed. Calling get on -1 would throw, and ignoring the tap in that window is harmless. For getAdapterPosition to be reachable from the anonymous listeners, holder has to be usable there. I need to check that the parameter is effectively final or declared final. The row listener and the check-box listener each carry their own copy of the same body, so both need the same treatment.

TestDetailAdapter has the identical captured-position pattern in its click handling and a similar onItemMove. I should apply the same two fixes there, including marking its holder parameter final, so the two drag lists behave alike. StudentDealAdapter counts selected students from these lists. It currently counts isSelected == 0, which looks inverted relative to what the toggle means, and it never makes the people label visible again once it has been hidden. That probably deserves correcting alongside, since it is where a wrong selection would show.

Edge cases are few. fromPosition equal to toPosition runs neither loop and leaves the list untouched. Moves to the first or last index stay in bounds, because the loops never index past toPosition. I am not changing the notifyDataSetChanged calls in the toggles; they repaint every row anyway.

A test should drag an entry across at least two slots, for example from 1 to 3 in a four-entry list. It should assert that the backing order becomes a, c, d, b and that the visible rows show the same order. Then, without a full rebind, it should tap the moved row and check that the student now displayed there flips isSelected, while the student previously at that index does not.